The event queue that PrivateApi hands events to has been reworked. Its method for adding an event now has a different name, so every PrivateApi send path (form submit, radio, checkbox, click, list item select, navigate, orientation, text change) fails to compile against it. Those paths need to work again so that captured interactions still reach the queue. Separately, the orientation event writes its content-version attribute under the key "&vb", unlike every other attribute it writes. That key should be "vb" so the encoded payload is well formed.

PrivateApi is a thin layer. Each send method logs the call, looks up AndroidCSA.currentInstance(), builds an event object (FormSubmitEvent, RadioSelectEvent, CheckBoxSelectEvent, ClickEvent, ItemSelectEvent, NavigateEvent, NonUserInputEvent or TextChangeEvent), and calls instance.eventQueue.enqueue with it. If there is no instance, it logs a not-initialized message instead. None of these methods does anything with the queue beyond that one call.

The queue's public surface has changed. The enqueue method is now enqueueEvent, the activity monitor is now an activity tracker with addActivity and removeActivity, startProcessing is now ensureWorkerRunning, the backing collection is now eventQueue, and getCurrentEvents is now getSession. AndroidCSA and WebAppInterface are being moved to the new names. PrivateApi has eight call sites still on the old enqueue, and that is the whole reason it breaks. I could keep an enqueue alias on the queue that delegates to enqueueEvent, but that leaves two names for one operation when every other caller is moving to the new one. I'll switch all eight call sites to enqueueEvent instead. The events, their constructor arguments, the null-instance branches and the log calls all stay exactly as they are. This is a rename and nothing more.

While in sendOrientation I also want to fix the attribute keys. The method builds its attribute string with EventEncodingUtils.appendAttribute, passing plain keys such as "sj" for the CSA name and "cf" for the app key. The content-version attribute is the only one passed as "&vb". appendAttribute probably inserts its own separator, as the bare keys on the other calls suggest, so the stray ampersand would end up inside the key itself or as a doubled separator. Changing the key to "vb" makes it consistent with its neighbours. The value from ContentCompatibilityVersion.getLatest().getName() stays as it is. The NonUserInputEvent built from that string keeps DataCaptureType.AUTOMATIC and the existing long constant. Its meaning is unclear, and I'm not going to touch it here.

A few details need care. sendClickEvent still builds its local attribute builder with "aT" before enqueueing, and that stays as it is; only the enqueue call changes. The same goes for sendNavigate, which sets cachedText and passes csaName and the device id into NavigateEvent. I'm not changing which events carry a timestamp or a capture type. In AndroidCSA, the public sendListItemSelect overload now passes null for the form name and form id positions instead of the control value and question. That probably needs a look at whether ItemSelectEvent copes with null form fields, but PrivateApi's own list-select path already passes through whatever it is given.

Beyond these two classes, I should search the rest of the project for remaining uses of the old queue names. That covers enqueue, activityMonitor, startProcessing, events and getCurrentEvents, including any test helpers that poke at the queue directly. Anything still on the old names will fail to compile the same way.

For tests, I want each PrivateApi send method, with an initialized instance, to leave exactly one event of the expected type on the queue. The queue size reported through getEventQueueSize should go up by one per call. Without an instance, nothing should be queued. For sendOrientation, a test should check the encoded attribute string: it should contain the vb attribute with the latest content-version name, formatted the same way as the sj and cf attributes, and it should not contain "&vb" as a key or a doubled separator.